Two GUI tests, OnlinePlayTest and StarmadaGameTest, each carry their own copy of the same code for renaming a piece by editing its Label cell in the pieces window's table. The duplication is noise and lets the copies drift apart. The rename step should live in one shared place that both tests use.

Right now OnlinePlayTest renames "Blue" to "Azure" and StarmadaGameTest renames "Valiant" to "Defiant" with near-identical code. Each looks up the JTable in the named pieces window and, on the EDT, walks the rows to find the one whose column 0 equals the old label. It asserts that editCellAt succeeds, puts the new text into the JTextField editor and calls stopCellEditing. The only differences are the window title and the two labels, so this belongs in SwingHelper as renameInTable(piecesWindow, label, newLabel), next to the other find/onEdt helpers.

I'm keeping the behaviour the same. That means assuming column 0 is the Label column, and that every matching row gets edited, not just the first. The tests then keep their own checks, waitFor on spock.piece("Azure") and assertEquals on valiant.getLabel(). SwingHelper needs to import JTable and assertTrue. StarmadaGameTest can then drop its JTable import. Since this is only a refactor, the existing tests passing as before is the check.